The notification sound picker keeps its state in SecondaryState fields named sessionType, sessionUnit and sessionIndex, and it builds the default sound's preview URI from an id called MenuIds.menuItem. None of these names matches what it holds: a sound name, a sound URI, a list position and a raw sound resource. That makes the dialog and its tests misleading to read and easy to misuse. The names should describe sounds, and the stored user choices must survive an upgrade unchanged. The picker's behaviour, including the escaped name it sends to the web page, must stay exactly as it is.

Right now RingtoneDialog reads and writes activity.secondaryState.sessionType for the display name, sessionUnit for the URI string and sessionIndex for the selected position. When index 0 is chosen, it previews a bundled resource built as "android.resource://" plus the package name plus MenuIds.menuItem. The class comment has to explain that "sessionType holds the name", which shows the names say nothing by themselves. The id is 0x7f0a0000 and sits in a class called MenuIds, which reads like a menu resource even though it is used as a sound.

I plan to rename the three SecondaryState fields to soundName, soundUri and soundIndex, and to rename MenuIds to RawIds with the field defaultSound. The id value stays the same. The SharedPreferences keys "P3_ST", "P3_SU" and "P3_SI" must stay as they are in both load and save. Otherwise anyone who upgrades loses their chosen sound and falls back to the defaults "Default", "" and 0. Renaming the keys too would look tidier, but that would need a migration for no benefit.

While I'm in RingtoneDialog, I'll give ringtoneNames and ringtoneUris proper generic types, ArrayList<String> and ArrayList<Uri>. This removes the (Uri) cast on the preview call, and the lists are already created with new ArrayList<>(), so nothing else changes there. Other code probably still refers to the old names. I need to check every use of sessionType, sessionUnit, sessionIndex and MenuIds across the project, and update the class comment too. Edge cases to keep intact: the constructor replaces the stored name with the current default label when the index is 0, and an index at or above ringtoneNames.size() is reset to 0.

SettingsAndDialogsTest has to follow the renames. It registers ShadowMediaPlayer media info for the default-sound URI built from the id, so that URI must use RawIds.defaultSound to match what the dialog builds. The test should keep checking the same things under the new names. Cancel leaves the name at "Default" and sends nothing to js_sound. Confirming item 1 stores "Tom's Bell", the content URI and index 1, and sends the escaped js_sound call. Picking item 0 gives an empty URI and index 0. An out-of-range stored index of 5 falls back to "Default" and 0. Previews should log nothing under the "Sound_" tag.